Opening a model file through a VIEW intent resolves to the wrong path when the file sits under a folder that is itself named "external". For example, file:///external/models/external/a.gltf loses its inner "external" segment. Only the leading "/external" prefix should be mapped to external storage, so such files reach Dart at their real location.

On API N and above, both MainActivity and PopupPushActivity.getFilePath check whether the URI path starts with "/external". If it does, they prepend the external storage directory and strip the marker with path.replace("/external", ""). That call removes every occurrence of the string, not just the leading one. So "/external/models/external/a.gltf" becomes "<storage>/models/a.gltf", and "/external/external/a.gltf" becomes "<storage>/a.gltf", which both point at the wrong file. Because startsWith has already confirmed the prefix, the fix is to drop exactly that many characters with substring("/external".length()) and keep the rest of the path as it is. The same fix goes in both places so the two entry points agree.

One edge case remains. A path like "/externalfoo" also passes startsWith and maps to "<storage>foo". That was already true before and this fix does not change it. The tests should use paths with a nested "external" segment and assert the full path. In MainActivityTest that is getGltfModel returning external + "/models/external/a.gltf". In PushTest that is getFilePath returning external + "/external/a.gltf".